DispatchingLambda in package unnamed is typed against ComposableLambda3, a local placeholder type, rather than the real Compose runtime type for composable lambdas. Neighbouring classes in the same package are moving to the real androidx and kotlin types, so DispatchingLambda no longer fits them. It has to accept and cast the same content lambda type that ContentRow and the other Compose wrappers now use. Until then the content can't be passed between these classes cleanly, and the package won't build as one piece.

DispatchingLambda holds its content as a ComposableLambda3 and implements Function2. It has two constructors. One takes a scale and content and sets kind 1. The other takes content and a scale and sets kind 0, the measuring branch. In invoke, kind 0 casts the payload to ComposableLambda3 before measuring with SlotMeasureScope and MeasureConstraints. Kind 1 casts it the same way and calls ContentRow.render with the scale, the content, a Composer and ChangedFlags.update(55). Any other kind treats the payload as a String for RecoveryKeyUi.labelRow. The file refers to Composer, Unit and Function2 but doesn't import them.

Related classes such as RenderLambda2, ScreenContentLambda3, ComposableLambda2 and ContentBoxLambda are switching their content fields to ComposableLambdaImpl, their callbacks to kotlin's Function2, and their returns to Unit.INSTANCE. To match, I'll swap ComposableLambda3 for ComposableLambdaImpl in both constructor signatures and both casts. I'll also import Composer, ComposableLambdaImpl, Unit and Function2.

I'm leaving the measuring logic, the label branch and the ChangedFlags.update(55) call as they are. Those pieces aren't part of this type migration, even though other files now call RecomposeScopeImplKt.updateChangedFlags. ContentRow.render and the call sites that build DispatchingLambda probably need checking so they also pass ComposableLambdaImpl. A good test builds each kind, then checks that kind 1 hands the same content instance to ContentRow and returns Unit.INSTANCE, and that kind 0 still returns null.